Once an order in the pending order list is accepted or rejected, it should disappear from the list right away. The view contract is moving from showing a single item to removing one, so the adapter needs to support dropping a handled order. The list also needs a holder for its load-more footer row.

The adapter holds an `items` list, and `isEmpty()` reports an empty list without counting the footer. It has no way to take out a single order. The view contract is replacing `showItem(OdcOrderItem)` with `removeItem(OdcOrderItem)`, so the screen implementing `View2` will need the adapter to drop an order once it has been accepted or rejected. I add a `removeItem` that does nothing when `items` is null. It calls `notifyDataSetChanged()` only when `items.remove(item)` actually removed something. Removal depends on `equals` for `OdcOrderItem`, or on identity, and I should check which one applies. `notifyItemRemoved` would animate the change, but it needs a correct adapter position that accounts for the footer. A full refresh is simpler and stays correct. After the last order is removed, `isEmpty()` should return true, so the empty state can show.

I also add a static `FooterViewHolder` that wraps a `FooterView`, so the footer row has its own holder type. I still need to check that `onCreateViewHolder` uses it for the footer view type. A test should confirm three things: removing an order that is present drops it and notifies, removing an order that is absent leaves the list untouched, and removing the last order makes `isEmpty()` true.